On the channel detail screen, and in the search result list, the parental-lock icon currently appears for any channel the user has marked as a favourite. Favourites and locked channels are unrelated, so the icon misleads users about which content is restricted. The icon should appear only when the saved preferences say the item is parentally locked. At the same time, this screen needs to keep building on the project's shared server-clock and preference helpers as their interface is reworked, without changing how dates or the midnight refresh behave.

Right now `ChannelDetailActivity` decides whether to show `parentalImage` by asking `AppPreferences.isFavorite(channelInfo)`. The view is clearly the lock indicator, so tying it to favourite state is a logic error. Favouriting a channel turns the lock icon on, and a channel that is locked but not favourited shows nothing. `SearchAdapter` has the same mistake with `control_img`. The fix is to query the parental-lock state through `AppPreferences.isParentalLocked` in both places. Inventing a separate flag would let the two screens drift apart. The comment above the check in this activity still says "as a favorite", and the matching one in `SearchAdapter` says "favourite mark", so both probably need a look so they describe the lock.

The same pass moves this activity to the reworked `ServerClock` names. `now()` becomes `getServerDate()` and `nowMillis()` becomes `getServerMillis()`, just as `ScheduleDatabase` and the favourite and dialog call sites elsewhere are being moved. The midnight scheduling must keep its current behaviour. It takes server time, zeroes hour, minute and second but not milliseconds, adds one `DAY_OF_YEAR` so the year rollover still works, and subtracts the current server millis. A server time of 23:59:30 should still give a delay of about 30000 ms. The date-list builder should likewise still start from the server's today. A test should show that the lock icon is visible for a locked channel that is not a favourite, hidden for a favourite that is not locked, and that the midnight delay stays as before.